When the resource bundle group export fails, the wizard still posts its completion message as if the export had worked. Only a successful export should be reported as finished, so users are not misled into thinking the file was written.

The export job calls ExportRBG.exportRBG on model.getResourceBundleGroup(), writes the result to model.getDestination(), and calls monitor.done(). Exceptions are caught and handed to the plugin rather than rethrown, so the job returns normally either way. doUpdateUI then takes the job's result and always posts a message dialog through Display.getDefault().asyncExec. Because a failed run and a successful run end the same way, the success notice shows up even after an error has already been reported.

I'll have the success path return Boolean.TRUE just after monitor.done(). doUpdateUI will then leave early unless the object it receives equals Boolean.TRUE. The catch path probably still falls through to a null or other non-TRUE return, which suppresses the dialog, but I need to confirm what the method returns after the catch. Comparing with Boolean.TRUE.equals avoids a null-pointer failure. A test should check two things: a failing export shows no success dialog, and a successful export still shows it.